The completed-ride detail dialog does not show as a proper full-screen, title-less dialog. Its style is applied too late to take effect, and the window feature request is handed a style resource instead of a window feature. The dialog should open full screen without a title bar.

Right now `onCreateView` of `DetalheCorridaConcluidaDialog` calls `setStyle(STYLE_NO_TITLE, R.style.full_screen_dialog)` after inflating the layout. By then the Dialog is probably already built, so the theme and style change does nothing. The code also calls `getWindow().requestFeature(R.style.dialog_fullscreen)`. That passes a style resource id where `requestFeature` expects a `Window.FEATURE_*` constant, which is meaningless at best and may throw.

The fix is to move `setStyle` into a new `onCreate` override, which runs before the dialog is created, so `full_screen_dialog` actually applies. In `onCreateView` I'll keep a feature request but pass `Window.FEATURE_NO_TITLE`. That needs the `Window` import. `STYLE_NO_TITLE` probably already strips the title, so the explicit request mostly acts as a safeguard; it still runs after the dialog exists, so I'll need to check that it doesn't raise an error there.

A manual or UI test should confirm two things: the dialog opens at full screen size with no title area, and it opens without a crash.